The view holder for chat message rows names two of its view fields misleadingly. The progress spinner bound to `R.id.loading` is called `ChatActivityInitializer`, and the container bound to `R.id.ly_message_container_their` is called `ChatFabVisibilityTask`. Neither name says what the view is, and both break the lower-camel-case style used by the other fields, such as `mineContainer` and `messageStatus`. Anyone reading the status or tinting logic has to look up the binding to know what is being shown or hidden. The fields should carry names that match their views. Behaviour must not change.

The inner holder declares its views as nullable fields and binds them in `init` with `findViewById` plus safe casts. Most of the names follow the layout ids: `image`, `messageTime`, `messageStatus`, `mineContainer`. Two do not. The `ProgressBar` from `R.id.loading` is stored as `ChatActivityInitializer`, and the `ViewGroup` from `R.id.ly_message_container_their` is stored as `ChatFabVisibilityTask`. It is unclear why they have these names. They read like class names for an initializer and a background task, not like views, and the capitalised first letter makes them look like types at the call sites.

The spinner is used in two places. In the image branch, status 0 makes it visible, and null or any other status hides it and loads the thumbnail. In the holder's status method, status 0 shows it and statuses 1, 2 and 3 hide it while updating `messageStatus`. The "their" container is used once, when the message type is 1, 7 or 5, to apply the background tint, falling back to `seldano_message_background_color_their`. In both places the odd names hide what the code does. A reader could take `ChatFabVisibilityTask?.backgroundTintList` as something to do with a floating action button.

I'll rename the spinner to `loading`, which matches its id, and the container to `theirContainer`, which mirrors the existing `mineContainer`. I could keep the old names and add explanatory comments, but that leaves the misleading identifiers at every use site. I could also move to view binding, but that reaches well past a rename. A plain rename of the declaration, the `init` assignment and every access keeps the change mechanical. The nullable types and safe-call accesses stay as they are, because layouts without one of these views must keep working as no-ops.

The fields are public `val`s on the holder, so code elsewhere in the project that reads `holder.ChatActivityInitializer` or `holder.ChatFabVisibilityTask` would stop compiling. I still need to search the project for those names. The compiler will catch any I miss. The `R.id` references do not change, so no layout files are touched. I must not alter any branch condition: `status == null || status != 0` stays as written, and so does the explicit `messageStatus!!` handling.

There is no behaviour to pin down beyond what existing tests should already cover. If tests exist, they should confirm that the spinner is visible for status 0 and gone for 1, 2 and 3, and that image rows with pending status show the spinner and drop the click listener. They should also confirm that types 1, 7 and 5 get the "their" tint on the container. Passing those before and after the rename confirms it is purely cosmetic.